The weight-unit preference is read through a method called getTypeHeight, even though it returns the weight unit stored under TYPE_WEIGHT. The misleading name confuses anyone reading the settings screen, reading form, chart or marker code. Give the reader a name that says what it returns.

Utils.getTypeHeight returns preferences().getInt(Constants.TYPE_WEIGHT, Constants.KG), which is KG when nothing is stored and otherwise the saved int. Its own comment admits the name is kept only for the callers. In PreferencesActivity it decides whether the KG or LB radio button is checked, and the class header tells readers that Utils.getTypeHeight reads "typeWeight". Both places say height while meaning weight. I will rename the method to getTypeWeight rather than add a correctly named wrapper beside the old one, because a second name for the same value would keep the confusion alive. The lookup, the default and the KG/LB collapse in the check call all stay as they are, so behaviour does not change.

Every caller has to move with the rename: PreferencesActivity's check and its header comment, BloodForm and its comment, WeightFragment, MarkerWeight and OtherScreensTest. The Utils doc comment should drop its remark about the name. WeightFragment's local variable typeHeightConverted and its "height type" comment keep the old wording, which probably deserves a look later. The existing test, which clicks weightLb and expects 2, now calls getTypeWeight and pins down that choosing LB stores the pound value.